The trip-jobs test for unpaid settlement checks only that the order's `paid` flag is false after the driver taps the scan-to-pay button. It does not confirm that the driver stays on the payment screen or that the order stays in progress. After payment, a newly dispatched order can also land on top of the insurance-record screen the test expects. I want the test to pin down this behaviour and to run reliably.

Right now, after clicking `bt_saoma`, the test only asserts that `server.orderJson(id)` contains `"paid":false`. It then marks the order paid, waits two seconds and expects `BaodanActivity`. That check is weak, because it doesn't show the app held back the settlement. What I actually want to confirm is that the app is still on `QueDingMoneyActivity` and that the order status is still `"B"`, so nothing was submitted before payment. There is also a race. Once the driver settles, the app probably starts listening for orders again. If the fake server auto-dispatches at that moment, a new order can cover `BaodanActivity` and make the final screen assertion flaky.

To fix this, I turn auto-dispatch off with `server.setAutoDispatch(false)` just before calling `markPaid`. That is narrower than changing the waits or disabling dispatch for the whole class. Other tests probably depend on dispatch, so I restore it with `setAutoDispatch(true)` at the start of the `@After` method `releaseOrder`. That way a failed assertion can't leak the setting into later tests.